The field in the home activity that holds the "my videos" section is named maddvid. That suggests an "add video" panel, but it is bound to R.id.myvids and toggled as the user's videos tab. Related classes have the same problem, with vague names like yes, myActiviy, passvariable and error3. I want these names to say what the things are, so the navigation and request code is easier to read and maintain. Behavior must stay exactly the same.

In the home activity, four section views are fields: home, mear, maddvid and about. The bottom navigation listener shows one and hides the other three. maddvid is bound to R.id.myvids and is made visible in the case for the user's own videos. So the name is misleading. A reader could mix it up with the separate addvideo dialog. The fix is a rename to myvids, which matches the layout id it comes from. I'll leave mear and the layout ids alone. Renaming ids would mean editing the XML, and this change should stay inside Java code.

The rename has to reach every use. That means the field declaration, the findViewById assignment, and all four navigation cases: home, earnviews, the my-videos case and abt. A missed use won't compile, so the compiler catches any I miss. I also need to check that no other local or field is already called myvids in this class, so there is no shadowing. In the same cleanup, addvideo's yes button becomes saveButton. The requester classes change myActiviy to context, passvariable to videoList, p to position and error3 to error. These are parameters and locals, so nothing outside is affected, and the lambdas still capture the same effectively-final values.

There is no behavior change. A test should still confirm that each navigation item shows exactly its own section and hides the rest. It should also confirm that the add and remove video flows still show their toasts and update the adapter.